On a QR ticket item, expiryDate, isShouldBeRemoved and isShouldBeAdded are worked out only once, when the object is constructed. If expiryDateWrapper or status is assigned later, for example by a deserializer or by app code, those derived values go stale. They should always match the current fields.

The class works out its derived state in an init block. expiryDate comes from expiryDateWrapper.parseIsoDate(). isShouldBeRemoved is true when status is CANCELLED. The init block also sets isShouldBeAdded from status. Jackson and kotlinx serialization probably build the object first and assign the properties afterwards, so the init block runs while both fields are still null. Any later assignment by our own code has the same problem. Either way the derived values never update. I'll give expiryDateWrapper and status custom setters that store the field and then recompute. expiryDate is re-parsed from the new value. isShouldBeRemoved becomes value == CANCELLED, and isShouldBeAdded becomes true only when the ticket is neither removed nor EXPIRED. Lazy getters would be another option, but the derived properties are probably read or serialized elsewhere as plain vars, so recomputing in the setters keeps their shape the same.

I'll keep the init block and only update its comment. Assigning null must reset expiryDate to whatever parseIsoDate returns for null. A null status makes the ticket neither removed but addable. Because the property is called expiryDateWrapper, I still need to check that the @SerialName/@JsonProperty setter path is really what deserialization uses. Tests should cover three things: deserializing JSON with an expiryDate and a CANCELLED or EXPIRED status gives the right flags, assigning status after construction flips them, and assigning expiryDateWrapper updates expiryDate.